After the language resource file downloads in ResourceUtils, the MD5 check keeps an MD5 helper in a local variable that is used once and never again. Collapse that into a single expression so the verification step reads more simply, with unchanged behaviour.

Right now, once a download succeeds and langResourceFile exists, the code creates an MD5 instance in a local called fileMd5, calls getFileMd5 on it, and then never touches fileMd5 again. The next steps treat the update as successful when langStatus.fileMD5 is empty or matches downloadedMD5, and take the else branch otherwise. The extra local adds noise to code that is already deeply nested.

I'll make the call inline on a new MD5 instance and keep the downloadedMD5 local, because the comparison below still needs it by name. I'm not changing the MD5 class or making its hashing static. Other callers may depend on the current API, and that needs a look before anyone touches it. The empty-MD5 branch, the match branch and the mismatch branch all work exactly as before. A test should confirm that a matching hash and an empty expected hash both set updateStrs[0] to true, and that a mismatch still takes the else branch.